The table-reference and table-field calls of the common web service run against whichever workbench the request thread happens to be bound to. They should run against the workbench the caller names, as the other services do. Then the reporting tool reliably gets that workbench's references and fields.

Today getTableReferences and getTableFields in WbCommonService take only the table name and their options. Both go through backendCall, which reads WorkbenchState.getThreadLocalApplicationState() and throws WORKBENCH_STATE_ERROR when there is none. So the result depends on the thread binding rather than on the call. If the thread has no state the call fails, and if it is bound to another workbench the call quietly answers for that one. The other service methods already take a connection id. I will add pConnectionId as the first parameter and resolve the state with getWorkbenchState. backendCall will then take the state directly, and the MessageCode import goes away. I prefer this over adding a fallback to the thread-local state, because a fallback would keep the ambiguity.

IWbCommonService and IWbCommonServiceAsync both need the new signature and matching javadoc links. GWT callers in the tools probably need the connection id passed too, and that still needs checking. The test should start workbenchreportingtool, take the token and connectionId from the start page, and call getTableReferences for tcmcs002 with empty options, expecting tcibd001 and "Country of Origin". It should also call getTableFields for tcibd001 with language "2", expecting "Items" and "ctyo".